A query iterator that has run out of results does not honor the Iterator contract. When next() is called after hasNext() has turned false, it should throw NoSuchElementException, not carry on with no object id. The context's transaction state should also come out clean, so that callers and for-each-style code behave predictably.

In QueryIterator.next(), the code loops while oid is null and hasNext() is true, polling the queue with QueryPollTimeout. Once hasNext() is false, the loop exits with oid still null. The method then goes on into the per-object resolution block, which opens a short transaction on the context for that id. A null id there probably leads to some unrelated failure or a null result rather than the exception the contract calls for, and it could leave the context in an odd transaction state. The fix is a guard right after the poll loop: if oid is still null, throw NoSuchElementException before any transaction work starts. That is better than returning null, which callers would mistake for a real element. It is also better than pushing the check down into the resolution code.

The test should drive an iterator over an empty queue through ctx.query with a no-op Runnable. It should assert that hasNext() is false and that next() throws NoSuchElementException. It should also assert that ctx.isActiveTransaction() is false afterward, so no transaction is left open.